The adapter that hosts one fragment per list row is still built on the project's own list-adapter, fragment, fragment-manager and transaction types, while the surrounding screens are moving to the standard AndroidX RecyclerView and fragment APIs. The two cannot be mixed, so this adapter no longer fits with the callers that create it and hand it a fragment manager. Its null checks also pass their arguments in the wrong order for the Kotlin runtime. The adapter should work as a normal RecyclerView adapter with AndroidX fragments, and each row's fragment should actually be attached to its row.

Today ItemFragmentAdapter extends ListAdapterBase and speaks in BaseViewHolder, BaseFragment, FragmentManagerBase and FragmentTransactionBase, types from packages with unclear names such as e0 and q0. Other code that uses this adapter, such as the BLE receiver and the settings menu listener, now imports androidx.fragment.app.FragmentManager, NavController and kotlin.jvm.internal types. A FragmentManager from there cannot go into a constructor that expects FragmentManagerBase. So I am moving the whole class onto RecyclerView.Adapter, Fragment, FragmentManager and FragmentTransaction, and not adding a bridge or wrapper that would keep the old types in use.

The transaction code is the part that matters most. In onBindViewHolder the class builds a FragmentTransactionBase around the manager, calls add with the holder's item view id, the fragment, a null tag and an extra 1, then setReorderingAllowed(false), and nothing more. I see no commit in that path, so the fragment is probably never attached to the row at all. With AndroidX I get the transaction from fragmentManager.beginTransaction(), call add(containerId, fragment, null) and commit it. I use plain commit, not commitNow, to stay close to ordinary transaction behaviour. That means attachment is asynchronous. A bind after the host has saved its state would throw IllegalStateException, and that still needs a look at the host's lifecycle. I leave the reordering flag unset, since its default is already off.

The method signatures follow the AndroidX contract. onCreateViewHolder takes a ViewGroup parent instead of a RecyclerView, and onBindViewHolder takes a RecyclerView.ViewHolder, which I still cast to ControlViewHolder. Inflating with attachToRoot false and calling View.generateViewId per holder stay the same, so each row keeps its own container id. Type 100 still inflates section_item and every other type still inflates fragment_content. The Intrinsics calls move to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. The current calls pass the name string first, so every checkNotNullParameter and checkNotNullExpressionValue call needs its arguments swapped, or the check would test the literal string and never the real value.

Several referenced classes also move to their current names. BaseFlyingActivity.audioManager becomes AppContext.audioManager. PilotAssistFragment under case 10 becomes SettingsScreen, PilotHelpFragment2 under case 12 becomes PairScreen, and BlocControlaction under case 100 becomes FragmentIdTexte, which still takes the identifier and text of the CodedMessage at that position. The default branch now creates a plain androidx Fragment. DebugLog comes from logging instead of X0. Other files such as the BLE receiver and AircraftListAdapter are changing in the same direction, and the remaining callers of this constructor probably need checking so they pass an AndroidX FragmentManager.

Some edge cases carry over on purpose and I do not fix them here. A null fragment manager still fails at the getClass() call with NullPointerException. Items that are not CodedMessage still fail with ClassCastException in the branches that cast them. A new fragment is still created on every bind, including rebinds of recycled holders, so earlier fragments in a reused container are not removed by this code. That deserves its own follow-up.

A test should pin down these points. For a given view type, binding should attach a fragment of the expected class inside the holder's generated container id once pending transactions run. Type 100 should use section_item and get a FragmentIdTexte built from the item's identifier and text. An unknown level should produce a bare Fragment. Constructing the adapter with a null list should throw and name "_listeFragmentItems". I would also assert getItemViewType values for a few levels, so that the switch mapping stays tied to the renamed fragments.